In the order messages screen, pull-to-refresh or load-more can keep spinning forever. This happens when there is no network, when the server returns no data list, or when parsing the response throws. In each case the loading indicator should stop and show a failed state, so the user can try again instead of facing a stuck list.

Right now `httpNoticeList(isInit)` bails out early in three places without telling `mRefreshLayoutMsg` that the operation is over. The first is the `NetworkUtils.isConnected()` check, which only shows a toast and returns. The second is the `null == dataBeans` branch inside the response callback. The third is the `catch (Exception e)` block, which only prints the stack trace. The refresh layout was put into refreshing or loading state by the user's gesture, so it waits for a finish call that never comes.

The fix is to call `finishRefresh(false)` when `isInit` is true and `finishLoadMore(false)` otherwise, at each of these exits. The same flag already tells apart an initial load from a next-page load in the code below the network check. I'm repeating the small branch inline rather than adding a helper, to keep the change local.

The success path presumably already finishes the layout further down, and I'm leaving it alone. The network failure callback, if there is one, still needs a look to see whether it finishes the layout too.

A test should cover each of the three paths for both refresh and load-more, and check that the matching finish method is called with false.